The keyframe tweening code is hard to read and easy to misuse because its names don't match what they do. Keyframe fields look like particle-emitter settings: "velocityX" is used as a rotation angle, "spread" and "gravity" as the sprite's origin, and "rate" and "capacity" as per-step delay and step count. In the timeline, "applyAlpha" actually sets scale, "listener" is just the Actor being animated, and "startX/startY" hold the current interpolated position. Please rename these so each name says what it does, with no change in animation behaviour, so callers can set up keyframes without guessing.

Timeline steps through a list of Emitter keyframes. For kind 1 it moves position and scale. X moves linearly and Y follows the interpolation, from the previous keyframe toward the current one. For kind 2 it sets rotation to the keyframe's velocityX times progress. Each step waits until elapsed reaches the keyframe's rate, and a keyframe lasts for its capacity steps. begin() resets to the first keyframe and applies its scale, with velocityX as the rotation. addKeyframe passes spread and gravity to target.setOrigin for kind 2. The interpolated position lives in fields called startX and startY, even though they change on every step. The scale helper is called applyAlpha and its local is interpolatedAlpha. The private method emitActionEvent only advances a kind-2 rotation step.

Nothing is wrong with the arithmetic. The problem is that every name points the reader the wrong way. Someone writing a keyframe for a spinning sprite would not guess that "velocityX" is the angle. A comment such as "capacity 4 gives progress 0.25, 0.5…" only makes sense once you know capacity is a step count. These fields are public and written directly from outside the timeline, for example where a coin tween overwrites originX and originY on each collect. So the misleading names leak into game code.

I could add comments next to each field and leave the names alone. But the Timeline comments already try that, and readers still have to translate in their heads at every use site. Renaming is mechanical and the compiler checks it. I'll use x, y, rotation, pivotX and pivotY on Emitter, and stepDuration and stepCount for rate and capacity. In Timeline, listener becomes actor and startX/startY become currentX/currentY. applyAlpha becomes applyScale with interpolatedScale, and emitActionEvent becomes stepRotation. The constructor parameter and addKeyframe's parameters (currFrame, timelineType) get matching names: keyframe and keyframeType.

I'm keeping this purely a naming change. Every comparison, the float cast in the progress calculation, and the elapsed reset after each step stay as they are. The same goes for the field defaults: rate's 0.1f widened to double, capacity 10, and scale 1.0. The four-argument Emitter constructor's override to 0.001f and 6 also stays. The comments that mention the old names need to be reworded so they don't go stale, including the Emitter javadoc and the "scale velocityX linearly" note. The MODE_ONE_SHOT and MODE_LOOP constants and the kind field keep their names.

Since the renamed fields are public, every reader and writer has to be updated in the same change. That includes the coin actor's keyframe updates and the tutorial guide, which builds a Timeline and adds keyframes. While I'm there I'll also rename that guide's own vague names to match: rope, pullX/pullY and ball, which is actually the GameScreen. There are other files that probably touch Emitter or Timeline.listener, so I'll let the compiler find them and fix each one rather than guess. Reflection or serialization by field name would not be caught by the compiler, so that still needs a look.

A test should show that behaviour is unchanged. After begin(), the target's scale and rotation should come from keyframe 0. Stepping a kind-1 keyframe with a stepCount of 4 should produce progress values 0.25, 0.5, 0.75 and 1, with X moving linearly toward the next keyframe. A kind-2 keyframe should set the target's rotation to rotation times progress. addKeyframe with kind 2 should set the target's origin from pivotX and pivotY. The default stepDuration and stepCount should still be 0.1 and 10, and the four-float constructor should still give 0.001 and 6.